The URL text helpers call string utilities through classes with unclear names (m_2, StringsKt__StringsKt), passing extra placeholder arguments. They are hard to read and tie the code to internal entry points. I want these helpers to use the standard Kotlin string functions, with image-URL prefixing and address splitting working exactly as now. Kotlin callers such as the banner view holder should also be able to write picUrl.toImageUrl() without importing the old helper path.

Today toImageUrl checks the "http" prefix through m_2.b with trailing arguments false, 2, null. formatAddress finds 省 and 市 through StringsKt__StringsKt.a with 0, false, 6, null. The trailing integer looks like a default-argument mask, and the null is unused. These calls probably mean startsWith with ignoreCase false and indexOf from position 0 with ignoreCase false. What the mask means is unclear, so I am inferring that. I will call the public StringsKt.startsWith and StringsKt.indexOf with every argument written out. I am not writing hand-made Java loops, because the stdlib facade is what the rest of the code already relies on. The two unclear imports can then go. The match stays case-sensitive, so an "HTTP..." value still gets the prefix. An empty input still comes back unchanged because of the isEmpty check. An index of 0 still counts as absent, because only provideIndex greater than 0 triggers a split.

Kotlin callers need extension forms that forward to these statics. A size left at -1 means it is not set. BannerModuleViewHolder has to switch its import and call picUrl.toImageUrl(). Tests should cover toImageUrl for an empty string, an "http"-prefixed URL, an uppercase "HTTP" one and a relative path. For the relative path the test should check both the app and apptest prefixes. Tests should also cover formatAddress with 省 at position 0, as the last character, and in a normal middle position.